Deep-link auto-login can crash or misbehave. Its completion callback updates the UI (loading indicator, error dialog, navigation) on a background executor thread. The second login step triggered after deep-link data arrives also runs off the main thread. All of these UI effects should happen on the main thread so deep-link login works reliably.

In handleAutoLoginFromDeepLink, GameSdk.getInstance().handleDeepLink(uri).addCallback is given AsyncExecutors.getExecutor(), so the callback body runs on that executor's thread. The body calls setLoadingVisible(false), LoginTracker.trackLoginSuccess and errorDialog.show with resources from the activity. That is view work on a non-UI thread. Elsewhere, a callback that probably uses the same kind of executor calls loginWithDeepLink() directly when throwable is null and deepLinkData is set. That call likely ends up touching views as well.

I'll keep the background executor for the callback and wrap the whole body in mainHandler.post. Switching the executor would need knowledge of what AsyncExecutors offers and might affect other work done there. The second spot becomes mainHandler.post(this::loginWithDeepLink). I still need to confirm that mainHandler exists and is bound to the main looper. A posted runnable can also run after the activity is finishing, so that case deserves a look. A test should check that setLoadingVisible and the error dialog run on the main looper for both the success and the failure result.